The Parcelable creator for social items refers to the nested social-item type through a dollar-sign binary name, and that form does not resolve as a Java source reference. The creator should name the nested type in ordinary dotted form, so the class compiles alongside the rest of the client code.

Right now the creator class implements Parcelable.Creator<CompositionAPI$SocialItem>. Its createFromParcel builds a new CompositionAPI$SocialItem from the parcel, and newArray returns an array of that type. A dollar-sign name is how the nested class is spelled at the bytecode level. It is not a type the compiler finds in source, so the file probably fails to compile. The same pattern shows up across the project: imports like FeedFragment$FeedMode and fields typed Settings$Watermark are being switched to dotted, outer-qualified names.

The fix is to write CompositionAPI.SocialItem in the generic argument, in both return types, and in the two constructions. I keep the creator's behaviour as it is: it still delegates to the parcel constructor, and newArray still sizes the array from i. The field order has to match writeToParcel, which does not change. A test should round-trip a SocialItem through a Parcel and check that newArray returns an array of the requested length.